When the lesson video plays a sentence, the current subtitle is never linked to its sentence, so the key word does not appear under it and cannot be tapped to open its word capsule. The playing cue's text should find its sentence so the key word shows and opens its capsule.

In VideoFragment the text-output listener takes the first cue's text and walks viewModel.getSrtList(), comparing each Srt's text field for exact equality. The first match wins: it sets srtIndex and the srt and vocabulary values. If nothing matches, those stay as they are. As I understand it, the parser probably stores the whole cue body, all its lines, in audioPath, and text holds something else. If so, a multi-line cue never equals text, and the key word never appears. I still need to check this against the parser.

The smallest fix is to compare the cue text against audioPath. I will keep exact matching and the first-match-wins rule, and I will update the comment to say what is being compared. Changing the parser to fill text would also work, but other code may rely on text as it is now, so I am leaving it alone. A test should play the first sentence, check that its key word "snow" shows in the window, tap it, and check that the capsule dialog opens and shows the served meaning.